The public entry point for loading recommendations accepts only its own request class. Callers that already build requests with the Fentario OB SDK request type then have to convert or duplicate them. The entry point should take the OB SDK request directly, so there is one request model across the integration.

Right now loadRecommendations in RecommendationsHelper takes a RecommendationsRequest and a listener. It pulls the service and context from the SdkSession singleton and validates before fetching. Per its doc, a missing partnerKey throws and other failures go to the listener. The file already imports OBRecommendationImpl from the OB SDK's FetchRecommendations package, so the helper is already tied to that SDK. Keeping a separate wrapper request type just adds a translation layer. I'll change the parameter to OBRequest and import it, rather than adding an overload that converts between the two types. An overload would keep two request models alive.

The method body probably reads fields from the request for validation and for the service call. Those reads need a look to confirm that OBRequest exposes the same data under the names they use. RecommendationsService, and any callers or tests that build a RecommendationsRequest, have to be updated too. Tests should confirm that an OBRequest still goes through the same validation. A missing partnerKey must still throw, and other invalid input must reach the listener without a fetch.